The success dialog in GameView holds its three buttons in locals named b1, b2 and b3. Nothing in the names says which is the back button, which sets the player's name for the ranking, and which restarts. A reader has to check each findViewById id to see which listener or visibility toggle touches which button. The locals should have names that state their role. It is a readability cleanup only, and nothing about how the dialog behaves should change.

Right now the success dialog fetches game_back, set_name and restart into b1, b2 and b3. The ranking branch then shows or hides b2. That branch fires when Config.gameTime is below the loaded score, when score is 0, or when the cursor has fewer than 10 rows. Each of the three buttons then gets its own OnClickListener. The code works, but a line like "b2.setVisibility(View.GONE)" says nothing unless you still remember that b2 is the set-name button. This is the same cleanup going on in other classes, where vague names such as rmm, mm and photo1 become descriptive ones.

I'll rename the three locals to back, setName and restart, matching their layout ids. Other options were to keep the b-prefix with suffixes, or to inline findViewById at each use. The first is still noisy. The second would call findViewById more than once for the same button, and that is a structural change rather than a rename. The locals appear only in this method, where they are declared, in the visibility toggle, and in the three setOnClickListener calls. All of those spots need updating together. I should confirm that no inner listener body refers to the old names.

Behavior must stay exactly the same: the same ids, the same visibility condition, and the same listener bodies. The main risk is shadowing. The name restart must not collide with a method or field called restart that a listener body calls, so I need to check that before choosing the name. No new test is needed beyond confirming it compiles. A quick manual check that the set-name button shows and hides in the same cases as before is enough.